The link-handling WebView client uses unclear names: its field holding the load task is called `host`, and the URL parameter in `shouldOverrideUrlLoading` is called `str`. Readers have to guess what these hold. They should be named for what they are, and behaviour must not change.

`WebViewLinkClient` keeps a reference to the `WebViewLoadTask` it was built with in a field named `host`. Its constructor parameter is `webViewLoadTask`. `shouldOverrideUrlLoading` takes a `String str`, passes it straight to `webView.loadUrl`, and returns true so the navigation stays in the same WebView. The logic is fine. The names are the problem: `host` suggests a network host rather than the owning load task, and `str` says nothing about the argument being a URL. I will rename the field and constructor parameter to `loadTask` and the string parameter to `url`. The constructor assignment then uses `this.loadTask`, and the loadUrl call passes `url`. I won't touch the comment or the return value.

The field is package-private and `final`, so other classes in the package might read `host`. I still need to search the project for any such uses and update them. Nothing else changes, so there is no new behaviour to test. An existing check that clicking a link loads it in the same WebView, with `shouldOverrideUrlLoading` returning true, should still pass.